The fee-editing screen for orders no longer fits the shared libraries it is built on. The base activity, the image loader, the shared order-data holder, the request classes and the text helpers have all renamed or moved their APIs. This screen still uses the old names, so the plugin does not build. If it did, its view and listener setup could silently stop running. The screen should build against the current libraries and keep its behaviour: reading the waybill from the intent, the avatar fallback, submitting fees and refreshing the order list on success. Sibling screens are being brought in line at the same time.

Right now NewHNEditFeeActivity overrides setupViews and registerListeners from BaseActivity. It imports ImageLoadingListener from the universal image loader's assist package and clears shared order data with SingletonHelper.setData(null). It fires requests with execute(param) and tests the driver name with TextUtils2.hasText. The libraries now call these hooks initViews and initListeners. The listener lives under core.listener, the holder exposes notifyChanged, requests go out via send, and the text check is isNotBlank. The sibling screens (AppraiseActivity, AppealActivity, CheckCertificateActivity, SubscriptionActivity) are moving to the same names, so this screen has to follow.

The hooks are the part that matters most. An @Override on a name the base class no longer declares fails to compile. If the annotation were dropped to make it build, bindViews, the intent parsing and the confirm button listener would never run. So I rename the overrides and keep the super calls. I also rename the private initData to readIntentData. An init-prefixed private helper next to initViews and initListeners reads like one more lifecycle hook. It could also clash if the base class declares or later adds an initData, which still needs a look. The new name says what the method does: it reads key_waybill_no and the other extras. I keep the order the same, binding views first and then reading the intent data.

The request calls are a straight rename, and the behaviour around them stays put. The confirm button is still disabled before sending, to block repeated taps. On success it still clears the shared data with a null argument, dispatches "refresh_order_list" through ListenerRegistry, shows the success toast and finishes. The two anonymous requests further down only swap execute for send, and their callbacks are left alone. One edge case is the avatar fallback. If isNotBlank rejects whitespace-only names where hasText did not, a name of only spaces now gets the default avatar instead of a blank letter tile. That seems better, but I should confirm the helper's exact semantics.

A test should check three things. Launching the activity with a waybill extra runs initViews and initListeners, meaning the views get bound and the confirm button responds. A successful fee edit calls notifyChanged(null), dispatches "refresh_order_list" and finishes the activity. A null, empty or blank driver username takes the letter-less default path, while a real name shows its first character.